Feed and search rows are sometimes shown as video rows when the picture URL only contains a word like "mp4", "rm" or "avi" somewhere, for example in a path segment or host name. Only URLs that end in a real video file extension should be treated as videos.

Right now getFollowList and the search handler in FollowPresenter compile the pattern (mp4|flv|avi|rm|rmvb|wmv) and call find() on article.getPicUrl(). Since find() matches anywhere, any URL containing those letters counts as a video. The short alternatives are the worst case: "rm" shows up inside words like "form" or "permalink", and "avi" inside names such as "david". The existing comment already warns that it is not only a file extension. I'll require a literal dot before the group and a word boundary after it, so only something like ".mp4" followed by the end or by a non-word character such as "?", "/" or "." matches. This keeps find() and the null check and only tightens the pattern. Because both places in this presenter, and the same check in MomentListPresenter, have to classify rows the same way, I'll update all three together.

Edge cases: "clip.mp4?x=1" still counts as a video. "a.jpg" still does not. "file.rmvb" matches through the longer alternative, because the \b after "rm" fails when "vb" follows. "photo.rm_old.jpg" would now be treated as an image, because "_" is a word character. Uppercase ".MP4" was not matched before either, so case handling stays as it is. Tests should check a plain video URL, a video URL with a query string, an image URL whose path contains "rm" or "avi", and a null pic URL.